The checkout screen for a shop order can crash when the store's details come back before the member's own profile, because the pickup phone field reads a user that isn't loaded yet. The screen should open reliably whichever answer arrives first, showing the member's phone for pickup.

In the store-info branch of SubmitOrderActivity, when pickup is allowed, the code fills tvPhone from info.getMember_mobile(). A comment there says this relies on onGetUserInfo having run first. Nothing enforces that order: both answers come back from the network, so when the store answer wins, info is still null and the screen throws. The delivery-shop checkout, now driven end to end against a backend, probably hits exactly this.

I could hold the store handling until both answers arrive, but that means restructuring two callbacks for a single phone field. A lighter route is to fall back to the signed-in user held by MyApplication.getUserInfoBean(), which should already carry the mobile number, and to show an empty string if that is null too. I still need to check whether onGetUserInfo refreshes tvPhone when it arrives later; if it doesn't, the fallback value stays on screen. A test should open the delivery shop's order screen with the store answer arriving first and check that nothing crashes and the member's phone appears.